The survival air drain code counts how many drain steps are due with a variable named as if each step were one second. The interval is a configurable tick count, not necessarily a second, so the name misleads readers. Rename it so it states plainly what it counts.

The method computes how many drain steps are overdue: it takes 1 plus the integer quotient of (currentTick - schedule) divided by StarMapConfig.SURVIVAL_AIR_DRAIN_INTERVAL_TICKS. It passes that count to SurvivalAirSupply.drain and advances nextAirSupplyDrainTick by count times the interval. The local is called dueSeconds, but nothing ties the interval to 20 ticks. If someone tunes SURVIVAL_AIR_DRAIN_INTERVAL_TICKS, the name becomes plainly wrong and invites someone to "fix" the arithmetic by multiplying or dividing by 20.

I'll rename it to dueUnits, meaning drain intervals. That is a purely local rename, so no other code or persisted NBT key changes, and behavior stays identical. Whether drain's third parameter is described in seconds probably deserves a look. No new test is needed beyond the existing ones. If there is one, it should still confirm that catching up several intervals at once drains that many units and moves the schedule forward by the same multiple.